The boolean parameter of QuoteUtils.openActivity is named `flag`. From the call site you cannot tell what true or false does, and only a terse comment explains it. Callers should be able to read the parameter's meaning directly, without having to open the method body.

Right now both openActivity overloads take a boolean called `flag`. When it is false, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an instance already in the back stack is reused. When it is true, a plain new launch happens. The name says nothing about this, and the comment "false reuses an instance already in the back stack" is the only hint. I'm renaming the parameter to `alwaysNew` in both overloads, which matches what true actually does. The three-argument overload passes it through to the four-argument one unchanged.

I considered inverting it to something like `reuseExisting`. That would force every caller to flip its argument, and that is easy to get wrong. A pure rename keeps the semantics identical. Parameter names are not part of Java call sites, so no callers need to change. There is no behavior change to test. At most, existing behavior around the intent flags stays as it is.